In CheckListActivity, the field that holds the ViewPager page-change listener is called `vi`. The name says nothing about what the field is for. It should get a descriptive name so readers can tell at a glance that it is the listener that recolours the background and status bar while the pager scrolls.

Right now the activity keeps an anonymous ViewPager.OnPageChangeListener in a field named `vi`. When there is an active checklist, it registers that field with mViewPager.addOnPageChangeListener. In onPageScrolled, the listener sets rlContainer's background from `colors[position % colors.length]`. The javadoc explains the cycling, but the two-letter name tells a reader nothing at the point where the listener is registered. Renaming the field to pageChangeListener fixes that and keeps the type and role obvious. I am not converting it to a local variable or having the activity implement the interface. Those options would move code around for no gain, and the field itself is fine.

Behaviour stays exactly the same. The field has the same visibility and initializer, and it is still registered in the same branch. The field is package-private, so I should search the project for any other references to `vi`, including tests in the same package. The compiler will catch any I miss. A test is hardly needed, but a check that the background still changes on scroll would confirm the listener is still attached.